The JSON adapters all log through `AppLog.broadcaster.error(...)` and `AppLog.broadcaster.warn(...)`. That reaches past `AppLog` into one of its internals. Logging should go straight through `AppLog` in every adapter. Callers then stop depending on how the logger fans messages out, and the call sites stay short and consistent.

The weather link object adapter has two log calls. In `fromJson`, any exception is logged with "fromJson failed: $e" through `AppLog.broadcaster.error` and then rethrown. `toJson` writes nothing and only warns "toJson method not supported" through `AppLog.broadcaster.warn`. The same pattern runs through many sibling adapters. Some of them use `warning` instead of `warn`, and some swap the levels so the fromJson failure is a warning and the unsupported toJson is an error. I'm changing only the receiver, dropping `.broadcaster`. Each call keeps its level and message text, so behavior stays identical, including the rethrow.

This assumes `AppLog` itself exposes `error`, `warn` and `warning` that forward to whatever the broadcaster did. I still need to check that those methods exist on `AppLog`. Any other `AppLog.broadcaster` callers not covered here need the same edit. If `broadcaster` is later hidden, the compiler will catch anything I miss. A test could feed malformed JSON and assert that the logger receives the error and the original exception still propagates.